Across the device-enrollment flow, the fragments move between steps by passing bare integers such as 4, 6, 11, 12 and 14 to the activity's fragment switcher. The comments repeat those numbers ("fragment 11", "page 8"). Nobody can tell which screen a number means without looking it up in the activity. A wrong digit compiles and silently sends users to the wrong step. Each navigation call and its comment should say which screen it opens, by name. Every route must keep landing on exactly the same screen it reaches today.

In the SN input fragment, the Wi-Fi, wired and LAN buttons and the type-based router all end in `((DeviceEnterActivity) act).replaceFragment(n)` with a literal int. Wi-Fi and LAN both go to 11, after setting `DeviceEnterActivity.mAddIPCDeviceType` to 1 or 2. Wired goes to 6. `replaceFragmentByDeviceType` sends type "3" to 4, "2" to 6, "7" to 11 and "8" to 14. Any other type does nothing. The share-check success callback sets the alias and opens 12. The Javadoc and inline comments quote the same numbers, so the meaning of each step depends on a mapping that only the activity knows.

Sibling fragments share this problem. The network, connect-type, connect-wifi, reset, net-connect, net-wifi and net-join fragments also pass 2, 5, 6, 7, 8, 9, 10, 11 and 16. Fixing one file leaves the flow half-readable, so all these call sites get the same treatment.

I want to refer to the activity's screens by named int constants on `DeviceEnterActivity`. The names are FRAGMENT_SCANNING (2), FRAGMENT_NETWORK (4), FRAGMENT_NETWIFI (5), FRAGMENT_NETLINE (6), FRAGMENT_NETJOIN (7), FRAGMENT_NETNEAR (8), FRAGMENT_NETWAVE (9), FRAGMENT_ALIAS (10), FRAGMENT_RESET (11), FRAGMENT_ADD_sharedevice (12), FRAGMENT_BIND_CAMERA (14) and FRAGMENT_NETCONNECT (16). I still need to check in the activity whether these already exist and whether each value matches what its `replaceFragment` switch actually builds. Each name must match the screen, not just the number, or I would only move the confusion. The mixed casing of FRAGMENT_ADD_sharedevice is odd and its origin is unclear. I'll reference it as it is rather than rename it here. I prefer constants to an enum or to changing `replaceFragment`'s signature, because the constants keep the int-based API and every caller unchanged in behaviour. An enum would ripple into the activity's dispatch and any other callers, which is more than a readability fix needs.

The comments matter as much as the calls. The Wi-Fi and LAN branches explain that they share one screen and differ only by mode. The router's Javadoc lists the type-to-screen map. The share-check Javadoc names its destination. The network fragment says mode 1 "later routes to page 8", which is the near-field Wi-Fi screen reached from the net-wifi fragment. All of these should use the names so comment and code can't drift apart.

Behaviour must not change, and this matters most on the paths with side effects. In both Wi-Fi and LAN branches, `mAddIPCDeviceType` is still assigned before the switch to the reset screen. The net-wifi fragment depends on that value to pick the near-field screen (mode 1) or the hotspot-connect screen (mode 2). In the net-connect fragment, the handler still clears its callbacks before moving to the join screen. The guard conditions on `device_type_id`, `device_function` and the null checks stay as they are. So do the error toasts for unsupported devices and the silent no-op for unknown types in the router.

A test should pin down that each entry point reaches the same fragment as before. Router types "3", "2", "7" and "8" should reach the network, wired, reset and bind-camera screens, and an unknown type should cause no navigation. Wi-Fi and LAN should reach the reset screen with mode 1 and mode 2 respectively. Share-check success should reach the shared-device screen after the alias is set. Ideally a test also asserts each constant's value against the activity's dispatch, so a renumbering there fails loudly instead of quietly misrouting.